In the multi-camera view, toggling the full-screen ("big") view for a room member who has no camera tile, such as a member without an agora uid, does nothing or misbehaves. Opening the full view again can also leave the previous member's video stacked in the container. The full view should toggle reliably and always show only the current member's content.

The toggle method looks up a CameraViewModel by userId and returns early if it finds none. So when a member is already shown big but has no matching camera view model, which is likely the case for a member without video, the user can never close the full view. I plan to return early only when there is no view model and also no currentBigShowRoomMember. That way the close path still runs. When a member is shown, the full container is made visible, but the old children in multiCameraContainerFull are not cleared. I will call removeAllViews before adding new content, so a stale video surface cannot linger.

The update path calls findCameraViewModelById with the member's agora uid even when that uid is empty. An empty uid could probably match an unrelated tile with an empty id. I will guard it with TextUtils.isEmpty and treat the result as null. A test should cover opening and closing the big view for a member with no uid, and should check that switching between members leaves exactly one child view in the container.